The sync tasks still type their suspend-style overrides `uploadItems` and `deleteStaleRows` against the project's own `coroutines.Completion` parameter. They should take Kotlin's standard `kotlin.coroutines.Continuation` instead, so the sync classes line up with the coroutine machinery that drives them and the one-off completion type can be dropped.

Right now `InventoryItemSync` and its siblings (`NacsCategorySync`, `FlyerSync`, `HashTagItemSync` and the others) override `uploadItems` and `deleteStaleRows` with a `coroutines.Completion` parameter. The bodies never seem to use that parameter; they do their database work and return a result object. So the change is only about the signature type. I keep it narrow: swap the import and the parameter type, and leave the method bodies alone. The `showProgress` guards and the status-2-or-3 inventory filtering stay exactly as they are.

Because these are `@Override` methods, the abstract declarations in `SyncTask` have to switch to `Continuation` at the same time, or nothing compiles. Any caller that passes a `Completion` probably needs a look too. `SuspendState` from `coroutines2` is still imported in this file, so I won't touch it. A full build of every sync task is the main check. After that, a smoke test of one sync should confirm that uploading and deleting behave the same as before.